The settings dialog and the main button setup in the Services activity are cluttered with noise that the IDE and lint flag as warnings: every view lookup is explicitly cast to CheckBox or Button, and the Autostart preference is written as "yes".toString() or "no".toString(). These casts and conversions add nothing and make the code harder to read. I'd like these warnings gone so the file reads cleanly, with the same tidy-up applied to the similar TextView lookups in AccountInfo. Behaviour must not change: the same views are found and the same Autostart values are saved.

Right now the Services activity looks up its views through findViewById on both the activity and the settings dialog, casting each result to CheckBox (rd1) or Button (SaveSettingsButton, button2, button3, button). The save handler writes the Autostart preference as "yes".toString() or "no".toString(), then commits and dismisses the dialog. Both kinds of expression are redundant. On platform levels where findViewById is generic, as it is from API 26, the return type is inferred from the variable it is assigned to, so an explicit cast only repeats the declared type. Calling toString() on a string literal just returns the same string.

The fix is to drop the casts and the toString() calls and leave everything else alone. Removing the casts depends on the generic signature for both Activity.findViewById and Dialog.findViewById. The project's compile SDK is probably recent enough, but I still need to check it. If it is older, these lines will not compile. Runtime behaviour stays the same. A mismatched view type would still raise a ClassCastException at the same assignment, now through an implicit cast instead of an explicit one. The preference values stay exactly "yes" and "no", which matters because the dialog reads Autostart back with equals("yes") to set rd1's checked state.

The same cleanup belongs in AccountInfo, where the tusername, tstatus and tmaxcon lookups carry identical TextView casts. The tistrial lookup there keeps its cast for now, so a later pass may need to finish it. Since nothing observable changes, a test should confirm that saving with the checkbox ticked stores "yes", that saving with it unticked stores "no", and that reopening the dialog shows the matching checked state. The live, VOD and account buttons should still get their click listeners.